Every place that turns a received integer into a loot item kind calls the enum's values() method, usually twice per field: once for the bounds check and once for the lookup. Each call copies the whole constant array, and this happens for every decoded message and every element of every decoded list. The decoding code and its comments already describe the lookup as going through the cached values. Decoding should stop allocating on each read. Every index should still map to the same kind, and out-of-range indices should still fall back to DEFAULT.

In this message class, itemType is decoded in three places: the field-status read, the per-element loop over a list of entries, and the tagged read that follows the 42 markers. Each one reads an int and checks it against `LootItemKind.values().length`. In range, it indexes `LootItemKind.values()[ret]`. Otherwise it uses DEFAULT. Java's values() returns a fresh clone on every call, so one field costs two array copies, and the list loop pays that for every element. The comment above the first read already speaks of "the cachedValues range", so the code simply doesn't match what the comment describes.

I'll switch every site to `LootItemKind.cachedValues()`, the shared array the comments refer to, for both the length check and the indexing. I'll keep the existing conditional shape so the fallback behaviour stays the same. This has to be done project-wide, not just here. CraftItem, ActionMessage, RewardDrop, BuyChests and another message that decodes into `type` follow the same pattern. So does BattleRecordScreen, which picks a random kind with `MathUtils.random(length - 1)`, an inclusive bound. Other untouched call sites probably exist too and need a search. ResourceType already decodes through a shared getAll() array, so this brings LootItemKind in line with that.

The key assumption is that cachedValues() holds the constants in declaration order. If so, index i picks the same kind as before. I still need to confirm that in the enum. Callers must never write into the shared array. A test should decode every index from 0 to length - 1 and check it against the old mapping. It should also check that -1 and exactly length both produce DEFAULT, in the single, list and tagged paths.